MiscItemActivity still sets hidden-field input types with the bare number 129. It does this in three places: when restoring custom fields, when building the standard field slots, and in addField. A reader has to know that 129 means a masked text field, and the three uses could drift apart. The hidden fields should say plainly that they are password-style text inputs, and behaviour should stay exactly as it is. This matches the wider cleanup of raw numbers into named framework values across the app.

Today, a field marked hidden (custom field type 1, or an index where etextHiddenOn is true) gets setInputType(129). Every other field gets InputType.TYPE_CLASS_TEXT. For type-1 fields, the field's TextInputLayout also gets a password visibility toggle. A comment near the first spot already explains that type 1 gets "the same input type as the password slot", so the intent is clear, but the number itself hides it. 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128).

I'll write that OR out in all three places: the restore loop, the slot setup that chooses between hidden and plain, and addField. The value is the same, so the masking and the toggle stay as they are. I'm leaving the flags inline rather than adding a shared constant or helper, even though the three call sites suggest one. The other files in this cleanup also swap numbers for framework names in place (VERSION_CODES.LOLLIPOP, FLAG_TRANSLUCENT_STATUS, Color.TRANSPARENT), and inline flags keep this file consistent with them. InputType is already imported here, because the plain branch uses TYPE_CLASS_TEXT.

I need to watch that I don't change which fields get the password variation. In particular, the ternary in the slot setup must keep TYPE_CLASS_TEXT as its non-hidden branch. A test should check that a restored or newly added type-1 field, and a hidden standard slot, report getInputType() equal to the OR of those two flags, which is 129. It should also check that non-hidden fields still report TYPE_CLASS_TEXT.